Widget code in the menu bar, and in several screens around it, is cluttered with casts that add nothing: accesses like ((SoftKeyBar) (menuBar)).width or ((BaseWidget) (upButton)).hidden, where the object's declared type already gives access to the field. They make the layout, hit-testing and painting logic hard to read and review, and they hint at a type mismatch that isn't there. I want these accesses written plainly, without the casts, in MenuBar and in the related screens and lists. Behaviour must stay the same: layout, hover detection, disabled and hidden handling, and painting.

In MenuBar, the layout, touch and paint code reaches inherited fields through explicit upcasts. The fit-to-content branch sets ((SoftKeyBar) (menuBar)).height from the up button's height plus twice the padding. The label sizing reads ((SoftKeyBar) (menuBar)).width / 4 and caps it at 40. The right-hand button is placed at that width minus 4 minus 1. The hidden, disabled and right fields of upButton and downButton are read and written through ((BaseWidget) ...). Each cast converts to a supertype of a reference that already is that type, so it does no conversion at runtime. It only adds noise to expressions that are already long, like the hit test in the touch handler.

The one thing that could make these casts meaningful is field hiding. Java resolves field access by the static type, not the runtime type. If MenuBar declared its own width or height, a cast to SoftKeyBar would pick the superclass field. The same goes for the button class declaring its own hidden, disabled or right, where a cast to BaseWidget would matter. So before dropping each cast I need to confirm that MenuBar does not redeclare width or height, and that the button type does not redeclare hidden, disabled or right. The class already mixes super.width and super.height with bare field use in the same methods, which suggests there is one field of each name. I still want to check the class declarations rather than assume it.

Casts to a type that is not a supertype would be a different story. Narrowing casts can throw, and they can change which field is picked. I'm only removing casts where the target is an ancestor of the declared type. The checks for upButton != null and downButton != null stay as they are, so null handling does not change. Conditions, operators and constants also stay exactly as written. That covers the padding bounds around left and right, the top and height window, the 40 cap, the width - 4 - 1 offset, and the disabled assignments from leftDisabled and rightDisabled. Any rewrite beyond removing the cast could slip a comparison, so I'm not touching those.

The same pattern shows up in sibling code, so I'm cleaning it there too. MenuScreen reads ((Font2) this.palette).lineHeight. OptionsScreen reads ((Font2) ServerParams.quinaryBuffer).height. ScrollableList reads ((Buffer) Style.quinaryBuffer).lineHeight. PopupMenu casts screen.bodyFont to Buffer and host to Canvas2. For each one I need the declared type of the expression to already be that class or a subclass of it, with no redeclared field. The dropped casts in the sibling files are also upcasts to an ancestor, and the same shadowing check applies there.

I'm not introducing local variables or helper accessors for menuBar.upButton and similar. That would be a larger restructuring, and the aim is readability with the smallest change. Once the casts are gone, the remaining expressions read well enough.

For verification, the first check is that the project compiles cleanly without the casts. If a cast were hiding a real type gap, compilation would fail there. Behaviourally, a test should cover these cases:
- bar height after layout when fitToContent is set
- the clamped label widths for a known width, such as 240 giving 40 to 112 per the existing comment
- the right button's position
- hover selection in the touch handler for points just inside and just outside the padded bounds, including hidden and disabled buttons
- painting skips hidden buttons

All of these should come out identical before and after.